Tests built on the shared test base can leak into each other. A Volley reply still in flight when one test finishes can be delivered during the next test, which makes later tests flaky or wrongly pass or fail. Each test should start without stray replies from earlier ones.

The base class sets up URLs and ports in a @Before method, pointing UrlConfig at a local server. Its helper then runs the main looper until a condition holds, because Volley answers on its own threads. Nothing clears the request queue that MyApplication.getInstance().getQueue() returns when a test ends. A test can meet its condition and return while other requests are still pending. Their responses then arrive during the next test's looper pumping, and listeners from the old test run against the new test's state.

I want this fixed once in the base class rather than in each test. So I am adding an @After method that cancels every request on that queue. I pass a RequestFilter that always returns true, with an explicit cast, though the lambda could only ever match the filter overload of cancelAll and not the tag overload. Volley does not deliver a cancelled request's response. A test should pin down that a reply left pending at the end of one test never reaches a listener in the next.